Reading a JSON asset through AppJsonFileReader.getJson leaves the asset stream open after every call, whether the read succeeds or fails. This leaks file handles over repeated calls. The reader should always be closed once reading finishes, while the method's return behaviour stays the same.

Right now getJson declares the BufferedReader inside the try, wraps assetManager.open(fileName) in an InputStreamReader, appends each line to a StringBuilder, and returns the builder's contents. An IOException is caught and its stack trace printed. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, and that happens on the error path too.

I'll declare bf as null before the try and assign it inside. A finally block then closes it when it is non-null, with its own catch for an IOException thrown by close. The null check covers the case where assetManager.open throws before the reader exists. I keep the finally style rather than try-with-resources because that needs API 19 on Android, and the project's minimum is unclear to me. The charset stays the platform default, and on failure the method still returns whatever was read so far, so callers see no change. A test should check that the stream is closed after both a normal read and an exception partway through.